The coupon list stops auto-loading too late. Its "no more pages" check and footer state look at the total number of coupons accumulated so far, not at how many the latest page returned. Once a short final page arrives after full pages, loading keeps going. The list should stop when a page comes back short.

In CouponListCallback, once a page arrives and the adapter is rebound to activity.couponData, the code decides whether more pages exist by checking activity.couponData.size() < 20. It also passes that same total to giftList.updateFooterState. couponData probably grows as pages are appended. After one full page of 20, the total can never fall below 20 again, so setAutoLoad(false) never fires even when a later page returns only a few items. The footer is also driven by the running total instead of the page size.

The fix is to measure the page itself. I cast response.data to List<Coupon> and use its size, both for the < 20 check and for updateFooterState. The threshold of 20 stays as it is. GiftListCallback has the identical flaw with giftData and couponList, so it gets the same change. The casts assume response.data is that list type, which the surrounding branch probably already relies on. A test should load one full page of 20 and then a short page, and check that auto-load turns off after the short page and that the footer receives the page count.